The J28 bank-account check follows only one way of adding an account: typing it in by hand, then confirming two micro-deposits. Residents can also pick instant verification, which opens Plaid Link using a link token from our backend. Nothing checks that path. The wanted outcome is a check of that path. Tapping instant verification should open Plaid Link with the backend's sandbox link token. The bank Plaid hands back should then show up in the list straight away, masked to its last four digits and marked verified, with no micro-deposit step.

Today the bank accounts test class has one scenario. It logs in against the fake host from HostLogin and opens the rent screen. From there it goes to the bank list through the manage-bank-accounts button. It adds an account by hand while Stripe.acceptTokens is switched on, verifies the micro-deposits, makes the account the default and deletes it. The instant-verification option on the add-account sheet is never touched. A break in how the Plaid Link intent is built, or in how its result is turned into a saved account, would go unnoticed.

There is also a timing change in BankAccountListActivity. Tapping add no longer calls showVerificationOptions() at once. It first asks the server for the property payment setting, so the instant-verification fee is known, and BankAccountPaymentSettingCallback then shows the options. So the new test cannot expect the AddAccountFragment view right after the click. It has to wait for the fragment with the tag "AddAccountFragment" to appear, using HostLogin.await. I could call showVerificationOptions() directly from the test, but that would skip the payment-setting request, and that request is exactly what now sits in front of the sheet.

For the Plaid step I don't want to drive a real Plaid UI. I'll wait for the next activity the bank list starts for a result. I'll check that its action is OpenPlaidLink.ACTION_LINK and that its EXTRA_LINK_TOKEN starts with "link-sandbox-". That prefix shows the token really came from our backend and was not made up on the client. Then ShadowActivity.receiveResult sends back RESULT_OK with a public token, one account id and an institution name. Using receiveResult with the same intent sends the result through the request code the activity registered. Calling onActivityResult by hand with a guessed code could pass even when the code is wrong.

The assertions are one row, with account number "********5432" and status "verified". The masking probably comes from the fake backend's exchange step taking the last four characters of "acc_98765432". I still need to check that the fake host serves the link-token and token-exchange endpoints and answers the payment-setting call. If it doesn't, the await on the sheet or on Plaid will time out rather than fail clearly. This scenario does not need Stripe.acceptTokens, since Plaid accounts skip the Stripe token step. Keeping it off also shows the path does not quietly fall back to Stripe. The server still has to be stopped in a finally block, as in the existing test.

Beyond the test method itself, the file needs imports for Activity, Intent and OpenPlaidLink. The class comment should also say that a Plaid-linked account is listed as verified, so J28's description covers both paths.